In the basement fight room, the variant that spawns a spider and places poop blocks beside it never seems to come up. The branch just before it appears to already claim every roll up to 45, so its range is empty. Every variant should get a real share of rolls: the three middle 5% rooms each reachable, with the default room taking what remains. The comment describing the odds should match.

The procedure picks a room from Salle2 with a chain of `<=` checks tested in order. Each branch only gets the values above the previous bound. The spider branch that places `mcreator_poop` blocks at x±3 is gated by `Salle2 <= 45`. The branch just before it ends by placing `mcreator_testOfRock` blocks, and as far as I can tell it already uses 45 as its upper bound, though I still need to confirm that. If so, two branches share the same bound, and the poop-spider room can never be chosen. The comment above the chain lists only two 5% bands, which hides the problem.

I'd rather shift the later bounds up than narrow an earlier branch, so the existing rooms keep their odds. The poop-spider branch moves to `<= 50`, giving it (45,50]. The two-spider, two-mouche branch moves to `<= 55`, giving it (50,55]. The final else then covers everything above 55, about 45% instead of 50%. I'll rewrite the comment so it lists the three 5% bands and the 45% remainder. The percentages assume Salle2 is drawn uniformly over about 0–100, which I should check where it is assigned. A test should force Salle2 to 45, 46, 50, 51, 55 and 56 and check which room comes out at each boundary. It should also show that each bounded branch is reached for at least one value.